Across the app's fragments and activities, the views fetched from layouts are still cast by hand, as in `(RecyclerView)v.findViewById(...)`. Those casts are now redundant noise that the IDE flags. Remove them everywhere so the view setup code reads cleanly and the warnings go away, with no change in behaviour.

In AccountFragment.onCreateView, the four lookups for recyclerView, progressBar, relativeImageLayout and swipeRefreshLayout each wrap v.findViewById in an explicit cast. findViewById is probably generic in the SDK version the project compiles against, so the type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I will drop the casts and keep the assignments. I won't rewrite the lookups with view binding or a helper. That is a bigger refactor and would change structure, when all I want is to clear the warnings.

Runtime behaviour stays the same. The implicit cast to the field's type still happens, so a layout/type mismatch still throws ClassCastException, just as it does now. The same edit has to go into every fragment and activity with these casts: ApproveFragment, AllTranscationFragment, AddaFragment, ViralSenaAccount, UserReportsHistory, SingleReportDetails, ProfileFragment and others. Beyond a compile, no new test is needed. The existing screens should still inflate and bind their views.